In the Wangyin payment flow of MEPayWangyin, the progress dialog is held in a local with the terse name `diag`. Give it a clear, full name so the payment code reads more easily and matches the naming style elsewhere. Behaviour must not change.

The payment method pulls the goods fields out of goodsInfo and then creates a non-cancelable MEProgressDialog via createDialog(acv) in a final local called `diag`. It shows the dialog, then calls MECore.instance().getOrder with MEPayChannel.WANGYIN. The anonymous callback's onComplete dismisses the dialog first and then checks ret.isOK(). The abbreviation reads poorly. Spelling it out as `dialog` states what the variable holds with no guessing.

This is a pure rename, so I keep the variable final, because the anonymous callback captures it. I leave the order of setCancelable, show and dismiss unchanged. I need to update every use, including the one inside onComplete, or the code won't compile. I should also check that nothing in the enclosing scope is already called `dialog`, so the new name doesn't collide with or shadow anything. No new test is needed. Existing behaviour (shown before the order request, dismissed on completion) should stay as it is.